Two bugs show up on the edit-address screen. Picking a state sometimes saves the wrong state ID, because states without a name do not appear in the dropdown, so the list positions no longer match the response data. Separately, a service callback that finishes after the fragment is paused tries to write to the local database after it has been closed. The selected state should always map to its own ID, and callbacks should still be able to write after a pause.

Right now the spinner listener treats the selected position as an offset into `AppInstance.stateObj.responseData.response`: it takes position minus one, since entry 0 is the prompt. The adapter apparently skips states that have no name, so after the first skipped state every later index points at the wrong entry. It cannot run past the end of the list. I could rebuild a parallel index list at the point where the adapter is filled. It is simpler and sturdier to read the chosen label with `parent.getItemAtPosition(position)` and find the first response entry whose `name` equals it. If states share a name, the first one wins. If nothing matches, `state_id` is left as it was. A test should use a response with a nameless state before the chosen one and check the resulting ID.

For the database, `mDBOperations` is opened in `onResume` and closed in `onPause`. The success callbacks write to it, so a response that arrives while the fragment is paused hits a closed database. I am moving the close to `onDestroyView`. Repeated `open()` calls on resume after a pause then need to be harmless, which I still need to confirm.